View bindings in the card adapter's holder, and in the other fragments and holders, reference view IDs through `R.ViewIds`. That is not where the generated resource class keeps view IDs, so they are wrong. Point every binding and click handler at the standard `R.id` IDs so the views resolve against the layouts.

Today `CardsAdp.Holder` annotates its icon, pan, expire and item container fields with `@BindView(R.ViewIds.…)`, and its `onItem` click handler with `@OnClick(R.ViewIds.item)`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, or don't match the layout IDs. The fix is a plain rename of each reference to `R.id.<same name>`. The ID names themselves stay the same, so no layout should need touching. I'm not adding an alias or a wrapper class, because that would keep the odd naming in place.

The same `R.ViewIds` usage runs through `CardsFrg`, `CardHld`, `OutNewAccountForeignFrg` (including its `currentError.init` call) and the generated `_ViewBinding` classes. Those must change together, or the compiled bindings will disagree with the annotations. A test should inflate a card item and confirm that each field binds and that a tap on `item` reaches `onItem`. I should also search the project for any other remaining `R.ViewIds` references.